The certification debarment form's XML bindings cannot be relied on. Its document and element factories do not resolve to the right schema types, so building, writing, parsing back and validating a filled-in form does not work. The form should round-trip cleanly with no validation errors.

Both factories in CertificationDebarmentDocument look up their schema type in TypeSystemHolder.typeSystem using a handle string: "certificationdebarmentbd4cdoctype" for the document and "certificationdebarmentbb3eelemtype" for the nested CertificationDebarment element. Each static `type` is then taken from Factory.getType(). If a handle does not name a type in the compiled type system, the factory is probably left without a usable type, and everything built on it fails. I think the handles in the compiled type system are now "certificationdebarment3acfdoctype" and "certificationdebarment8441elemtype", but I still need to confirm that against the type system metadata.

The fix is to point both factories at those handles. I leave the interfaces and accessors alone. I am not hand-editing the compiled metadata to match the old names, because that would drift from the schema. The round-trip test should build a complete form: organization name, representative name and title, an attachment with hash, signature, submitted date and form version. It should write the form with xmlText, parse it with Factory.parse, check the organization name, representative last name, title, attachment file name, submitted day and form version, and assert that the validation errors are empty. That covers both the document handle and the element handle.